Several finance screens misbehave when things go wrong. If loading a later page of income, outcome or withdrawal records hits a network error, scrolling to the end again should retry and fill the list, and tapping the loading footer should open nothing. If withdrawal details fail to load, "check progress" should do nothing. After rotating 我的财务 with the outcome tab open, only one list should show: income, visible and loading. The requests behind the SMS code and the withdrawal details should not write the courier's phone or the signature to the log. Each of these needs a regression test.

For rotation, onCreate in MineFinancialActivity always sets up the layout and then runs initViews and initData, which probably switch to a fresh income fragment. On recreate, the FragmentManager has already restored the earlier income and outcome fragments into flContent_activity_minefinancial. The fresh one is added on top, so more than one list is visible. The switch method adds fragments without a tag, so the restored ones cannot be found again.

I will keep the existing switch logic and make the fragments findable. When it adds a fragment it passes the class's simple name as the tag. When savedInstanceState is not null, onCreate looks up both fragments by those tags and sets currentFragment to the outcome fragment, so the income switch that follows hides outcome and shows the restored income fragment instead of adding another. A simpler option would be to skip the initial switch on restore. But then the tab state and which fragment is hidden would depend on whatever was on screen before, and the activity's own fields would still be null. If the user never opened outcome, its lookup returns null and currentFragment is null. I still need to check that the switch method handles a null "from" before calling hide.

The paging failures are in code I have not opened yet, the list fragments and the withdrawal record screen. My guess is that after a failed later page, the footer or a loading flag stays set, so the next scroll-to-end is ignored. The test fixes the wanted outcome: offline, scrolling to the end ends with the footer GONE; back online, scrolling again brings the list from 10 rows to 12. For the records screen, tapping the footer while the failing page is in flight (position 10, past the ten rows) must not start an activity. For WithdrawDetailsActivity, opening it offline and then tapping tvCheckProgress_activity_withdrawdetails must start nothing, since there are no details to show progress for. These handlers probably need guards on position and on loaded data, and the request logging needs to drop the phone and the signature.

For the log check, I will clear ShadowLog just before the action, then read everything logged under the request tag and assert that no message contains PHONE or AppConfig.accessToken. The two places are typing the SMS code on the withdraw screen, where getCode triggers the request, and opening withdrawal details from the records list. Clearing right before each action keeps earlier requests out of the check.

The test needs the controller for the rotation case, so the finance() helper splits in two. openFinance returns the ActivityController from the base class's open helper, which needs confirming or adding alongside offline and footer. finance() keeps working as openFinance().get(), so existing callers do not change. retryFailedPage bundles the offline scroll, the wait for the hidden footer, and the retry to 12 rows, and is used for both income and outcome lists.

The rotation test opens outcome, recreates, and asserts that flContent holds exactly two children. It also checks that the income list isShown, the outcome list is not, and that income still reaches 10 rows. That last check proves the reused fragment is alive and not just present.